The stream node in the tree package no longer fits the handler API that the other tree nodes are moving to. The document catalog is now used as a page tree, and its per-class handler makes nodes through a create call. The value-object accessors should work with file specifications, not function objects. The node's type name is also built at runtime from a character table, which makes it hard to read and check. Please align this node with its sibling nodes so the package builds and behaves the same way throughout.

Today the node gets `ctx.document.getCatalog()` as a `Catalog`. It asks `cat.asPage(cle)` for a `WrapperBuilder` and makes the new `PdfStreamNode` through `builder.build(doc, cleClass, null)`. The sibling dictionary and array nodes, and `PageHandle`, now treat `getCatalog()` as a `PageTree`. `PdfDictionaryNode` and `PdfArrayNode` also hold the result of `asPage` as a `FunctionHandler` and call `create` with the same three arguments. This class still uses the old types and method name, so it probably no longer compiles against the handler package. The fix is the same rename here: `PageTree` for the catalog, `FunctionHandler` for the builder, and `create` instead of `build`. The class-lookup code around `clStream` and the `sharedFlag` branches stays as it is.

The getter and setter for the value object change from `FunctionObject` to `FileSpec`. `getValueObject` still casts `getObject()` to `FontDictionary`, returns null on its early-exit path, and otherwise casts `wrap(stream)`, now to `FileSpec`. `setValueObject` still unwraps its argument to `CalcFunctionSimple`. I keep those internals unchanged and only retype the public surface. This matches how `PdfDictionaryNode` moved from `CodeObject` to `AnnotationStyle`. Callers that pass or receive `FunctionObject` will need updating. I still need to check that whatever `wrap` returns for this stream is really a `FileSpec`, or the cast will fail at runtime.

For `typeName`, the static block now derives the string through an XOR loop over `chars`, which nobody can check by reading it. I set it directly to the `FontDictionary` class name, since `getValueObject` already casts to that class, and the sibling nodes do the same with their own dictionary classes. A test should do four things. It should build a node through the factory path and confirm it comes back as a `PdfStreamNode`. It should check that `typeName` equals the `FontDictionary` class name. It should round-trip a `FileSpec` through `setValueObject` and `getValueObject`. It should also cover the null return when there is no stream.